The delete-document preview dialog misbehaves in three ways. It can crash when Android recreates it, for example after rotation or process death. Pressing back can notify the dismiss listener twice. When the PDF fails to load, the user sees nothing, with no hint of what went wrong. Fix all three.

DeleteDocumentPreviewFragment is a DialogFragment with a private constructor, meant to be built only through newInstance. The framework, though, re-instantiates fragments reflectively through a public no-arg constructor when restoring state. A private one probably makes that restore fail. I'll make the constructor public and keep newInstance as the documented way to attach the "document" and "download_info" bundle. The class comment already says to build through newInstance, so intent stays clear.

onBackPressed calls onDismissListener and then dismisses the dialog. The dismiss path probably fires the listener again through the fragment's dismiss handling, which I still need to confirm. So I'll call the listener directly only when there is no dialog to dismiss.

The pdfView onError callback is empty today. I'll show a toast using R.string.unableToDownload.

A test should check three things: the fragment survives recreation, back press fires the listener exactly once whether or not a dialog exists, and a bad file produces the toast.